The compose helpers, and many other composables that use the remember pattern, decide whether a slot is still empty by comparing `composer.rememberedValue()` with `qj0.a`. That name is opaque. A reader cannot tell that it is the composer's "nothing stored yet" sentinel without tracing it. I want every one of these checks to compare against the composer's own documented empty marker, so the intent is obvious at the call site. The behaviour must not change: scopes, interaction sources, fade state and callbacks must still be created once and then reused.

In this helpers file, each remembered slot is read with `composer.rememberedValue()` and then compared by identity with `qj0.a`. If the two match, the code builds the value. That value is a coroutine scope via `ObjectUtils.createAndRegister(h8.N(composer), composer)`, an interaction source via `vr.c(composer)`, or a fade state via `a40.g(0.0F, composer)`. Otherwise it reuses what the slot holds. Some sites inline the comparison. Others first hoist the marker into a local named `empty` and compare against that. The logic is sound, but the sentinel's name tells nothing about what it is.

The fix is to compare against `Composer.Companion.getEmpty()`, the public accessor for the composer's empty marker. The alternative the code hints at is keeping `qj0.a` and adding comments, as some sibling files already do. Comments drift, though, and a name that says what it is needs none. I'm also not introducing a local constant or helper. The pattern is a single comparison, and the accessor is already the idiomatic way to spell it.

The comparison is by reference. The change is only correct if `Composer.Companion.getEmpty()` returns the very same object that `qj0.a` refers to, which is probably true but still needs a look before I rely on it. If they were different objects, every slot would look filled on the first pass. The code would then cast the marker itself to `StateHolder3` or `MutableInteractionSource` and fail. Where the marker is stored in a local `empty`, I keep the local and only change its initializer, so later uses such as `fadeSlot == empty` stay untouched. The accessor is called once per site, or once per local, which costs nothing meaningful. I need to make sure `Composer` is imported wherever it isn't already.

The same substitution has to happen everywhere the old sentinel is used. That includes the reader panel and its lambdas, cache-cleanup content, page list, bookmark sheet, content slot, evidence lamp, and page-split settings. Once no comparison uses `qj0.a`, I should search the project for remaining references. Only a complete sweep gives consistent readability.

A test should pin down the create-once behaviour. Recomposing one of these helpers should keep the same coroutine scope and interaction source instance across passes. Keyed slots, like the `changed ||` checks in the reader panel, should still rebuild when their inputs change and not otherwise.